Importing FeatureIDE configurations crashes with a NullPointerException when the given path is not a readable directory, for example a missing folder or a plain file. Each configuration file is also opened and read but never closed, so readers and file handles leak. Importing from a bad path should quietly do nothing, and every configuration file should be closed after it is read.

In importConfigurationsFromFeatureIDE, I build a File from pathToConfigurations and call listFiles(). That returns null when the path is not a directory or cannot be read. The code then uses the array right away for the sort map, so it dies with an NPE. Returning early when files is null matches how the method already deals with problems: it prints a trace and carries on rather than throwing. Throwing would change the method's contract for its callers.

Inside the per-file loop, a FileReader is wrapped in a BufferedReader that is never closed on either path. I'll declare br outside the try and close it in a finally block, only when it is non-null. A FileNotFoundException from the FileReader constructor leaves br null, so the guard matters. close() can throw IOException, so it gets its own catch that prints the trace, which keeps the existing style. I'm not switching to try-with-resources, so that the surrounding structure, and the rule that a config is still added with whatever lines were read, stay as they are. A test should check that a nonexistent path or a plain-file path returns without an exception and adds nothing.